The trade panel's item list and detail dialog read the requirement object through names that describe the wrong things. The title is taken from a "skill name", the preview comes from something called "build map state" with an "avatar", and the note above the description is chosen by "stock" and "stock limit". These values are really the item's name, an upgradable flag and its enhancement level. The names should say what the data is, and match the ones the shop and other item screens use, so the note logic can't be misread. What players see must not change.

Today the trade panel builds each list row's name from `localSkillRequirement.skillName`. The detail dialog makes its green title from `paramSkillRequirement.skillName`. The preview bitmap comes from `GameProtocol.buildMapState(currentMap2, currentMap2.avatar, requirement)`, and the description text comes from `describe((byte)12)`. The note above the description depends on two fields. If `stock > 0` and `stockLimit <= 0`, it shows string 2131364564. If `stock` is zero or less, it shows a different note. If both are positive, it shows no note. The comment there talks about stock and limits, which is why the branch reads like inventory logic.

The trouble is the vocabulary, not the behaviour. As I understand these fields, the "stock" field is a flag that marks an entry as upgradable. The "limit" is how far the entry has already been enhanced. The "skill name" is just the item's display name. The renderer draws the item onto the player's current view. The other screens changing alongside this one point the same way. `ShopPage` moves to `renderItem(currentMap2, currentMap2.view, item)`, and `OrderDetailView` already uses `itemName`. If this panel keeps the old names, it probably stops compiling against the renamed members. Even if it still compiled, it would go on misleading readers.

I will rename usages only and keep every condition exactly as it is. The note branch stays as `extraFlag > 0` and then `enhanceLevel <= 0`, with the same string IDs in the same branches. The title still goes through `ParseUtil.colorGreen`. The suffix is still added only when `meetsRequirements(currentMap2)` is true. I'll rewrite the comment on the note branch so it speaks of upgradable and enhanced entries instead of stock. I'll also update the description comment to name `getDescription`. I could also rename the local parameter types and variables that still say "SkillRequirement". That would spread well beyond this file, so I'm leaving those names alone here. Whether the class itself should be renamed still needs a look.

The edge cases are the ones the conditions already handle. An `extraFlag` of zero or less takes the non-upgradable note. A positive flag with a positive `enhanceLevel` shows nothing. With no current map, the row name keeps the unmet-requirement colour, and the preview block isn't reached. None of that changes. The remaining work is in the rest of the project: the requirement class's fields and methods, `GameProtocol`'s renderer, and the map's `view` member all have to carry the new names, so every caller must move together.

Since this is a rename, a clean build is the first check. A test should still pin the visible behaviour. An upgradable, unenhanced entry shows note 2131364564. A non-upgradable entry shows the other note. An enhanced, upgradable entry shows neither. The dialog title is the green item name, with the suffix only when the requirement is met. The preview is rendered from the current map's view.